The player's play-request info is moving from the old PlayVideoInfo type to PlayVideoInfo2, and the session data it carries now lives under a field called vvReasonInfo instead of sessionInfo. The statistics plugin and the other new-request listeners are still typed against the old class, so they no longer line up with what the player hands them. This plugin has to keep working on the new type. Two consecutive requests that carry a typed session should still share one session id. The ad-disabled pid of "0" in error reports must also stay correct.

Today PlayerStatisticsPlugin types the request info as a PlayVideoInfo in two places. The first is the error path, where pid is "0" only when the info is non-null and noAdv is set, and "NULL" otherwise. The second is onNewRequest(PlayVideoInfo). That method first calls onEpisodeSwitch() to close out the previous video, then handles the session id. If the player's current request, reached through getVideoInfoRequest().getPlayVideoInfo(), has a sessionInfo with a non-empty type, the new request's typed sessionInfo gets that same session id. Otherwise the new request gets a fresh id from createSessionId(DeviceParams.guid).

The need comes from the request-info type moving to PlayVideoInfo2, with the session object now named vvReasonInfo. Once the player's accessors and the "play_video_info" event payload carry the new type, every place that still names PlayVideoInfo either fails to compile or casts the payload to the wrong class. Track already imports PlayVideoInfo2, which fits this picture.

I'd rather retype in place than add an adapter or convert between the two classes. The logic here reads only a handful of fields: noAdv, and the session object's getType, getSessionId, setSessionId and createSessionId. Keeping both types alive would mean copying session state back and forth, and the shared session id could then easily drift. So the import, the local in the error path and the onNewRequest signature all become PlayVideoInfo2. The session logic stays the same but reads vvReasonInfo. That includes every link of the long null-checked chain on the current request, so the copy-or-create branches keep their existing conditions.

The edge cases hold as before. A null info in the error path still yields "NULL". A current request with no vvReasonInfo, or one with an empty type, still falls through to the create branch. A new request without a typed vvReasonInfo is left untouched in both branches. onEpisodeSwitch() has to stay ahead of the flag resets, because it reads vvBegun, isSendVVEnd and realStarted from the previous video. I still need to check that mPlayer.getPlayVideoInfo() and getVideoInfoRequest().getPlayVideoInfo() really return PlayVideoInfo2 now, and that vvReasonInfo keeps the same methods the old sessionInfo had.

The same retyping has to happen elsewhere. That means PlayControlPlugin, both its hook and the cast of "play_video_info", and PlayControlPresenter's override. It also covers ScreenShotOptPlugin's cast before setInScreenShot, and Track's buildBeginUrlParams and sendBeginTrack parameters. Any other listener that overrides onNewRequest or casts that map entry probably needs the same treatment. A test should pin down four things. With a typed vvReasonInfo on both the current and the new request, the new one gets the current session id. Without a typed current request, a typed new request gets an id from createSessionId(DeviceParams.guid). An untyped new request keeps whatever session id it had. The error path still reports pid "0" only when noAdv is true.